The onboarding info, trial, notifications and poses screens each carry their own copy of the same pinned back-arrow header: a white full-width bar with the left arrow icon that reports a back click. Keeping these copies in step is error-prone. The screens should share a single header so they look and behave alike, with each still sending its own back event.

Today InfoScreenStickyHeader builds its own Box: full width, white background, content aligned top-start. Inside is an Image of ic_arrow_left, padded 14dp at the start and 16dp at the top, 24dp in size, and clickable so it sends InfoUiEvent.BackButtonClicked. The trial, notifications and onboarding poses headers repeat this word for word, and only the event differs. The login package already has LoginStickyHeader, which probably draws the same arrow and takes a click callback. So each screen can delegate to it and map the click to its own event. I prefer this to a new generic helper typed by event, because the existing composable already fits and only needs a lambda.

I make each header an expression body that calls LoginStickyHeader with a lambda sending the screen's back event. The signatures stay the same, so callers don't change. The header composables now import from the login package. Once they no longer use Box, Image, painterResource, clickable and the like, those imports may be unused; I still need to check this per file. I should also confirm that LoginStickyHeader matches the old padding, size, background and missing content description, so nothing looks different. A test should check that tapping the arrow on each screen sends exactly that screen's back event, such as BackButtonClicked or BackButtonClick.